The font picker grid works only in the unique-frame editor, because the adapter is bound to that one activity type. The lens editor, the 3D frame editor and the single-frame play screen each have their own font list and need the same "Font" preview grid for their text tools. Today they cannot use it. The grid should work in all four editors, and each one should show the fonts from its own asset list, so the text-adding experience is the same everywhere.

Today FontAdapter keeps a field typed as N_uniqframeeditor. It reaches through that field three times. getCount returns editor.fontFiles.length, and getView passes editor.getAssets() and editor.fontFiles[i] into Typeface.createFromAsset. So the adapter can only be built from the unique-frame editor. For the other editors, the options are copying the adapter or not having the grid.

The adapter only needs two things from its host: an asset source and the font path array. I plan to widen the editor field to Activity, which is enough for getAssets(). I will also capture the font array once, at construction, in its own field, and read that field in getCount and getView. I considered one constructor taking Activity with instanceof checks, the way FontGridAdapter resolves its array. Separate constructors are clearer here, because the array's name differs by host. N_LenceEditor calls it path, while the others call it fontFiles. Typed overloads also turn a wrong host into a compile error instead of a cast failure at runtime. The cost is that the array is taken once, so if a host later reassigns its field, the adapter keeps the old array. That seems acceptable for a fixed asset list, but I still need to confirm the new hosts expose those arrays with suitable visibility.

FontClickListener receives the adapter and probably reads editor back out of it. It likely relies on N_uniqframeeditor members, so it still needs a look and may need to dispatch by host type. A test should build the adapter from each host and check that getCount matches that host's array length. It should also check that each grid item's typeface comes from the matching entry.